When the device turns while the forced-update dialog is open, the dialog comes back without its listener, so its update button does nothing and the user is stuck. After a turn, the screen should show a working update dialog again, whose button opens the store page.

Today ForceUpdateDialog can't be cancelled and relies on onUpdateListener, which the host sets when it creates the dialog. When the system rebuilds the fragment after a configuration change, that listener is gone. The dialog still shows, but its button is dead. The shown mark in PreferenceHelper probably also stops a fresh dialog from opening. My fix is this: in initialise, a dialog with no listener clears the shown mark with setIsDialogShown(false) and dismisses itself. Then the next 426 answer opens a dialog whose button works. I prefer this to trying to restore the listener through saved state, because a lambda can't be carried across recreation. ReportUserDialog has the same problem and gets the same dismiss guard. It doesn't keep a shown mark, so it only closes, and the menu opens a new one.

Tests need a way to rotate the device, so AppHost gets a turn helper that recreates the activity through its ActivityController. In AccountsTest, after waitForUpdateDialog on the terms screen, I turn the activity and wait for the dialog to appear again. I click btn_send_mind and check that the next started activity's data is the Play Store URL. That pins down the dialog coming back and its button working.